The JavaScript bridge class that web pages call into has some small readability problems. In the behavior_set error path the interactivePopDisabled value is copied into a throwaway local named error, so it looks like an error message is being reported when the flag itself is. Several bridge methods name the result of getWebViewContainerActivityOrFragment with the vague obj. The file-upload handler copies wrf into a local WeakReference for no reason. I want these tidied up so the code says what it means. What web pages see, including callbacks, payloads and navigation, must stay exactly the same.

Today, when the behavior_set handler's try block throws, the catch block assigns interactivePopDisabled to a local String called error. It then passes that local to loadJS under the "interactivePopDisabled" key with "success" set to "0". The name suggests an error description goes back to the page, but it is only the same flag value the success path sends. Anyone reading it could wrongly think the exception message is being forwarded. I plan to pass interactivePopDisabled straight into the map and drop the local. The callback payload stays identical.

The container lookups have the same problem with naming. In zjrb_cp_open_eye_cool_face, zjrb_cp_open_JXCCB_powerEnter, the QR scanner handler and the login-redirect path, the result of getWebViewContainerActivityOrFragment() is held in a local called obj. That object is the Fragment or Activity hosting the web view. The instanceof checks then decide whether JumpUtils.activityJump gets the Fragment overload or the Activity overload; in the other two handlers, activityObjectJump is handed the object, with only a null check in the login path. Renaming the local to container makes the branching read naturally.

I'm choosing a rename over pulling the Fragment/Activity/fallback branching into a shared helper. A helper would be tidier, but the two branching call sites use different JumpUtils overloads: one passes a bundle and the other does not. The other two sites go through activityObjectJump. Folding these together would mean checking that every overload behaves the same with null bundles and request codes, and that is more risk than this cleanup calls for. I leave the control flow alone, including the fallbacks to getActivity() and the null check before the login jump.

In the fileUpload handler, wrf is copied into a WeakReference<V> local and then dereferenced. Calling wrf.get() directly gives the same IBaseView. Either way the referent is read only once, so the timing of a possible collection does not change. The later instanceof BaseWebActivity check still receives whatever get() returns, null included. Dropping the imported WeakReference type from that spot might leave the import unused. The field wrf itself is probably declared as a WeakReference, so the import is most likely still needed, but I should check before removing anything.

Edge cases are limited because nothing semantic moves. The new name container has to not shadow a field or another local in the affected methods. In particular, the anonymous class bodies in these handlers need a look for a member with that name, since a clash would either fail to compile or quietly pick up the wrong binding. The catch block in behavior_set still sends "0" for success, and the exception itself is still not reported, just as before.

For tests, the useful thing to pin down is that behavior is unchanged. When behavior_set takes its exception path, the page should receive behavior_set with the original interactivePopDisabled value and success "0". The two branching jump handlers should still route to the Fragment overload when hosted in a fragment, the Activity overload when hosted in an activity, and getActivity() otherwise, with the same path strings and request codes. File upload should still detect a BaseWebActivity host through wrf.